In `WebLoginAction.requestLogin`, the names are misleading. The local holding an `AppConfig` is called `_manager`, which is easy to confuse with the `manager` field. The parameter is called `code`, although it is the identifier passed into the web-login URLs. Rename both so the method reads clearly, with no change in behaviour.

`requestLogin` builds a web-login URL. It formats `ApiEndpoints.WEB_LOGIN_URL`, or `WEB_LOGIN_USER_URL` when `listService().isLoggedIn()` is true, from the incoming value, `manager.appVersion()` and the client id. The client id comes from an `AppConfig` returned by `authService()`. That object sits in a local named `_manager`, right next to the real `manager` field. This invites misreading, and someone could call the wrong object. The parameter name `code` also hides what the value is; it is better read as an id. I am renaming the local to `appConfig` and the parameter to `id`. I am also updating the inline comment that lists the URL arguments so it matches the new names.

This is a rename only. Argument order, both format calls and the logged-in branch stay the same. Renaming an implementing method's parameter does not affect callers. `WebLoginService` may still declare the parameter as `code`, so it probably deserves a look for consistency. Existing tests should pass unchanged. Useful coverage would check that both URL variants still receive the id, app version and client id in that order.